The four background tasks in EffectActivity that render the gallery effects are named MyTask, MyTask2, MyTask3 and MyTask4. The names say nothing about what each one does, so anyone reading a click handler or a Javadoc cross-reference has to open the class to learn whether it handles the basic effects, vintage, overlay or grunge textures. I want each task to carry a name that states which gallery it serves. The comments that point readers to a particular task should use those names too. Rendering behaviour, dialogs and positions must stay exactly as they are.

EffectActivity has four inner AsyncTask subclasses. Each takes the shared MyCustomProgressDialog and renders one kind of effect off the UI thread. MyTask is started from the first gallery's click listener after Currentpos is set. MyTask2 blends the vintage textures at half opacity into overEffect and handles positions 0 to 14. MyTask3 and MyTask4 repeat those steps for the overlay textures effect1..effect20 and the grunge textures grunge1..grunge20. The only link between a gallery and its task is the number suffix, and the number carries no meaning, so I keep having to check which task sits behind CurrentposV, CurrentposO or CurrentposG.

The fix is a pure rename: EffectTask, VintageTask, OverlayTask and GrungeTask, matching the galleries and the thumbnail arrays vinsampleImages, sampleImages and gursampleImages. I considered folding the three texture tasks into one parameterised class, since their Javadoc already says they follow the same steps. That would change behaviour-bearing code, though: position bounds, texture lookups and the overEffect handling all come into it. It is a separate, riskier job, and I want this change to touch nothing but identifiers. I also leave Currentpos and its siblings alone. Those fields are less confusing, and renaming them would spread the change further.

Each class needs its declaration and its constructor renamed together, because the constructor names must match or the class will not compile. The four call sites in the gallery onItemClick listeners change to the new names. The Javadoc references need care. The sampleImages comment ties index i to effect(i+1) in the overlay task and warns that the array order and the switch cases must agree. The gursampleImages comment points at the grunge task. The vinsampleImages comment names the vintage task and its cases 0 to 14. The overlay and grunge class comments say "same steps as" the vintage task. Every one of these must name the new class, or the ordering warnings will point at something that no longer exists. Rewrapping three of those comments to stay within the line width is fine.

The classes are public inner classes. I should search the whole project for any other use of MyTask, MyTask2, MyTask3 or MyTask4, since code outside this file could construct them. I believe nothing else does, but I will grep to be sure, including layout or manifest references, though inner AsyncTasks are unlikely to appear there. Stale string mentions in comments elsewhere would be harmless but worth tidying if found. I should also confirm that none of the new names clashes with an existing class in the package or an import. The simple name EffectTask inside EffectActivity could shadow a top-level class if one exists.

Behaviour must not change: the same dialog instance is passed, execute() is called the same way, and the doInBackground and onPostExecute bodies are untouched. The vintage limit of positions above 14 leaving overEffect unchanged stays as it is.

There is little to test beyond a clean build. A quick manual pass is still worthwhile: tap an item in each of the four galleries and confirm that the progress dialog appears and the expected effect or texture is applied. That shows each listener still reaches the matching task. If the project has instrumented tests that name these classes, they must move to the new names as well, and a search will reveal any.